In ConversationDetailFragment, the loops that rebuild conversationList and tempList from newly loaded, cached and previously held conversations name their loop variables conv0 and conv1. These numbered names suggest a difference between the loops that does not exist, which makes the merge logic harder to read. Give them one clear, consistent name, with no change in behaviour.

In several places the fragment merges pages of conversations. It copies conversationList into tempList, clears conversationList, appends the fresh items (newConversationDatas, or cachedConversations in the cache path), then appends tempList back. Elsewhere it appends newConversationDatas onto tempList. Each of these is a plain for-each over ConversationData. The loop variables are called conv0 or conv1, and the number seems to stand for which loop in the pair it is, not for anything about the element. That naming invites a reader to look for a distinction that isn't there. The problem is purely readability.

I'll rename every one of them to item. Each variable is scoped to its own loop, so reusing the same name in back-to-back loops compiles cleanly and shadows nothing. I'll keep the explicit loops instead of swapping in addAll, so this stays a pure rename with the iteration, list order and later adapter.setConversations and notifyDataSetChanged calls untouched. No test needs to change. The existing behaviour of list ordering after loading older or cached pages should still hold.